The APK download code in ApkDownloader and the download in HolderActionRunnable each contain their own copy of the loop that writes a response body to a file, and the two copies already differ in buffer size. There should be one shared way to save a downloaded body, so that both places behave the same and later fixes need to be made only once.

Right now ApkDownloader's download callback opens the response body stream and a FileOutputStream in a try-with-resources, copies through a 4096-byte buffer, and on IOException calls falha with "Erro ao salvar arquivo: ". HolderActionRunnable does the same copy with an 8192-byte buffer, returns early when the response is not successful, and swallows every exception. I'm pulling the copy into a public static helper on ApkDownloader that takes the InputStream and the File and throws IOException. Taking the stream, not the Response, keeps the helper free of OkHttp. Wrapping the given stream in try-with-resources means the helper always closes it, and each caller keeps its own error handling.

I'm settling on 8192 bytes. The other caller changes too: it calls the helper only when isSuccessful() holds, and it no longer needs the FileOutputStream and InputStream imports. A test should confirm that the bytes are copied exactly, including an empty stream and one larger than the buffer, and that the input stream is closed both when the copy succeeds and when writing fails.